The full-screen list for a single user does not work properly. The screen uses unclear, short method names where the standard Retrofit, RecyclerView, adapter and action-bar calls should be, so it does not fit the rest of the app. The "Try again" button on the error screen does nothing. AdMob native ad rows never appear, because the stored ad-type value never matches what the screen checks for. The user's own list is requested through the wrong service method. I want this screen to build against the real library APIs, recover from errors and show ads as configured.

This activity loads a paged list of fullscreen items. When categoryId equals the stored userId, it asks for the user's own items. Otherwise it filters by "created", language and category. Many library calls go through a name whose meaning is unclear: call.w with a d_2 callback, response.d() and response.a(), adapter.i(), recyclerView.k, layoutManager.J, Y and Z1, Q().r(true), and ApiClient.getClient().b. The imports point at yf.* and views.LoadingDialog. The sibling screens are being moved to import retrofit2.Call, Callback and Response and dialogs.LoadingDialog, so this file is the one that is out of line.

I will map each call to its standard name. These are enqueue with onResponse and onFailure; isSuccessful and body; notifyDataSetChanged; addOnScrollListener; getChildCount, getItemCount and findFirstVisibleItemPosition; getSupportActionBar().setDisplayHomeAsUpEnabled; and Retrofit's create. The paging logic stays exactly as it is. The page number still advances only after a non-empty successful page. loadFirstPage still clears items only once new data has arrived. itemsSinceAd and canLoadMore reset in the same places. I am not restructuring the two near-duplicate ad-insertion loops here, because merging them would widen the change beyond getting the screen working.

The ad check compares ADMIN_NATIVE_TYPE against "ADMON". The category screen's comment is being changed to name ADMOB, FACEBOOK and BOTH as the values that insert rows, so "ADMON" never matches and the view-type 11 rows are never added. This happens in both the load-more path and the first-page path, and I will fix both to "ADMOB". showAdIfUnsubscribed calls AdHelper.showAd. The category screen is being moved to AdHelper.show at the same time, so I will follow that so both screens call the same method.

For the user's own list, the code calls apiService.getUser(pageNumber, userId). A user endpoint is unlikely to return a List<ListItem> of fullscreens. The service probably exposes getMyFullscreens with the same arguments for this purpose, so I will switch both call sites to it. I still need to check the ApiService declaration to confirm the name and parameter order before relying on it.

The try-again button is looked up in setupViews but never gets a listener, so the error layout traps the user. I will have it call loadFirstPage. That method already hides the error layout and the recycler view and starts a fresh request. It does not itself reset pageNumber. The error layout appears on a first-page failure, and pageNumber only advances after a successful non-empty page, so it should still be where the failed first load left it. The category screen clears its items before reloading. This one does not need to, because loadFirstPage clears items on success. An empty successful response leaves the old list alone, which is already the existing behaviour.

Tests should check four things. With ADMIN_NATIVE_TYPE set to "ADMOB", a row of view type 11 follows every interval of items on both the first page and later pages. When categoryId equals userId, the user's own fullscreens endpoint is requested rather than the filtered one. Tapping try-again after a failed first load issues a new request and hides the error layout. A failed load-more leaves pageNumber unchanged so the same page is fetched again.